Logging of notification-topic errors in AnalyticsManager is cluttered. Both the analytics event and the Crashlytics event build their parameter maps by casting the error's data payload to NotificationTopic again for every field: API server URL, map bundle id, application id, topic id, map id and publisher id. The casts are probably redundant, because the payload should already be known to be a NotificationTopic at that point. They add noise, likely trigger "no cast needed" warnings, and hide a runtime cast. The logged parameters must stay exactly the same.

Right now the error-logging branch in AnalyticsManager writes two events, the analytics one and the one passed to logEventToCrashlytics. Each has an identical parameter list. Alongside the error code, event and detail, each pulls six fields off error.data, and every one of those reads is wrapped in `(error.data as NotificationTopic)`. That is twelve casts in total for one value whose type doesn't change.

These casts only make sense if the compiler doesn't already know the type, and I believe it does. Either the error type in this branch declares its data as NotificationTopic, or an earlier type check has already smart-cast it. Before I drop the casts I still need to confirm which of these holds. If data were declared as a broader or nullable type, removing the cast would not compile. If it were nullable, the current cast would throw on null, while the cleaned-up form would fail at compile time instead. I would rather learn that at compile time. If it turns out data isn't typed precisely, the right fix is a single cast or local val, not twelve inline casts.

I'm choosing plain property access, error.data.apiServerUrl and so on, over binding a local val. It keeps both maps short and matching, and it touches nothing outside these two parameter lists. The keys, their order and the other parameters stay as they are. So do both logging calls. Nothing else in the project should need to change.

A test should drive this error path with a known NotificationTopic. It should check that both the analytics event and the Crashlytics event still carry the same values for all six keys, EVENT_PARAM_API_SERVER_URL through EVENT_PARAM_PUBLISHER_ID, along with the code, event and detail.